The Navigation activity's logging is hard to read. Every diagnostic call spells out the full package path of the project's Log helper, for example on location changes, route parsing, camera zoom changes, checkpoint distance searches and directions URL downloads. Where several calls sit together, the long prefix hides the tag and message that actually matter, and the style differs from ordinary short `Log.e` usage. I want these calls in the usual short form, with every tag and message text kept exactly as it is, so the navigation code is easier to scan and review.

Today every log statement in Navigation calls com.brimetec.taxionthegodriver.Util.Log.e with the full package path. These calls run through the location-changed handler, the maneuver instruction checks, onCameraChange, the sorted-distances block, the checkpoint search loop with its "distance > 50" early stop, the canUpdateRoot update, getDirectionsUrl, downloadUrl, the DownloadTask background method and the GoogleParser block in the parser task. Often the fully qualified name is as long as the message it logs. In the checkpoint loop, six near-identical lines per branch become a wall of package path. Nothing is broken at runtime. The code is just hard to read.

The fix I want is mechanical. I call Log.e by its simple name and keep every tag string and message expression exactly as written. That includes the odd tags containing a non-breaking space ("Location\u00a0changed bearing" and "Location\u00a0changed URL") and the duplicated separator lines. The URL logs still log only url.split("&key=")[0], so the part after "&key=" stays out of the log as it does now. I am not merging, deleting or rewording any log lines here. That would be a separate decision about what diagnostics the driver app needs, and mixing it in would make the change harder to check.

The one real risk is name resolution. Once the call reads plain Log, Java resolves it through this file's imports or its own package, not through the explicit path. No other file is touched, so the file must already resolve Log by itself, or it will not compile. Before editing I need to check the file's import list. If it imports com.brimetec.taxionthegodriver.Util.Log, or the file lives in that same Util package, behaviour is unchanged. If it imports android.util.Log instead, every one of these calls would silently switch from the project's helper to the platform logger. That could change whatever filtering or formatting the helper does. In that case I either switch the import to the project helper, or I first confirm the two are meant to be interchangeable. I do not want to guess.

A related point: other code in the file may already call Log by its simple name, for example in parts I am not touching. Whatever Log currently means there is what these calls will mean too. That is probably the intended consistency, but I still need to confirm it. I should also make sure no local variable, field or nested class named Log shadows the type inside Navigation or its inner DownloadTask and parser task classes.

Nothing else should need to change. The call sites inside inner classes, such as DownloadTask.doInBackground and the parser's try block, use the same name resolution as the outer class, so they behave the same way. Checked exceptions, control flow such as the break in the checkpoint loop, and the canspeak and canchange_zoom logic are all untouched.

For verification, the main thing to pin down is that the file compiles and that Log refers to the same class the old explicit path named. A quick search should also show no remaining fully qualified com.brimetec.taxionthegodriver.Util.Log references in the file. A runtime check would drive a location update and a route download, then confirm the same tags, such as ">>Location changed", ">>canUpdateRoot" and "download json data from url", still appear with the same message text. The URL entries should still stop before "&key=".